The dining screens cannot all be reached from the app's normal navigation. Two gaps are known: the settings screen has no entry for printer mapping, and it has no entry for the dining-area designer. Staff have to reach those screens some other way. Settings should list "Printer Mapping" and "Dining Area Designer", and each should open its screen. Starting a new ticket from the home menu should still open the table picker that matches the MQ setting. A regression test should lock in all of these entry points.

In SettingsActivity, the screens list is built by calls to addScreen for entries such as Expenses, Today's Sales and Dashboard. Nothing there points to PrinterMappingActivity or DiningTableDesignActivity, so those screens have no entry in settings. I will add two addScreen calls with the titles "Printer Mapping" and "Dining Area Designer", using the same helper as the existing entries. I am not adding a new menu or button, because that keeps them consistent with the other settings screens.

The test belongs in DiningTest beside the other dining checks. It first sets allowDiningSelection and checks that tapping the first home menu tile starts LoadDininigTables. It then also sets enableMQ and checks that the same tap starts DiningTableSelectionActivity. I am inferring from what the test expects that the first tile in menu_gridview is the new-ticket action, and that HomeActivity reads these prefs at launch. Both inferences still need a check against HomeActivity. Each check builds a fresh HomeActivity, so a pref changed between the two takes effect.

For settings, I will use getListView on the PreferenceActivity and find the row whose Preference title matches the wanted title. I perform an item click on that row and read the next started activity from the shadow. Matching by title rather than by position keeps the test stable if other entries are reordered. If no row has the title, getNextStartedActivity probably returns null and the test fails with a null-pointer error. That is an acceptable way to fail. The test needs imports for Preference, GridView and ListView. The existing tearDown already clears the spinner property and sticky events. Whether prefs carry over between tests is unclear, so that needs a look.